The effect list fragment does not read like ordinary Android code. It calls members with unclear short names for arguments, host activity, context and an activity-result launcher, and it goes through in-house list-adapter and lifecycle-scope helpers. Several imports still point at the old `snap.ai.alledor` packages for the effect list activity, binding and view model, which now sit under `snap.ai.aiart`. The fragment should use the standard AndroidX, DataStore and BaseQuickAdapter APIs under their usual names and the current package locations. This keeps it in step with the sibling fragments and makes it readable and buildable against the real libraries.

Right now the fragment builds its `galleryLauncher` from `registerForActivityResult` with a contract from `d.StartActivityForResult`, then casts the result to `androidx.fragment.app.i_2`. It reads its arguments through a field called `r`, its activity through `L()`, and its context through `V()` and `a1()`. It fills the grid through `ListAdapterBase.submitList`, wires item clicks with `ListDiffHelper.bindItemClick`, and gets its coroutine scope from `LifecycleScopes.lifecycleScope(this)`. None of these names say what they do. The other fragments I'm touching (library list, gallery, enhance loading) are moving to `getArguments()`, `getActivity()`, `requireContext()`, `ActivityResultContracts.StartActivityForResult`, `LifecycleOwnerKt`, `strings.StringDecoder` and the BaseQuickAdapter family. This one has to match them.

Most of the mapping is one-to-one. `this.r` in `onCreate` and in the `selectedEffect == null` branch becomes `getArguments()`. `L()` in `onDestroyView` becomes `getActivity()`, which keeps the existing null check and `instanceof EffectListActivity` check. `V()` passed to `GridLayoutManager` becomes `getContext()`. `a1()` in `launchGallery` becomes `requireContext()`; it probably threw when detached before as well, so the behaviour shouldn't shift. `requireHostActivity()` now hands back an `AppCompatActivity`, and `WindowSetup.apply` and `ActivitySetup.apply` get that. The launcher field becomes a plain `ActivityResultLauncher`, matching what `registerForActivityResult` returns, so the cast in the constructor is now trivial.

For the adapter, I declare the local and the collector's reference as `BaseQuickAdapter` and keep calling `submitList`. The click wiring is the one spot where I'm choosing behaviour and not just renaming. I'm using `ItemClickUtilsKt.setOnDebouncedItemClick` with a 500 ms window and the same `ClickHandler(this, 3)`. A debounced click fits this screen, because a double tap on an effect would otherwise start the gallery twice. I still want to check what interval `bindItemClick` applied, if any, so I don't quietly change how clicks feel. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. That returns the abstract `LifecycleCoroutineScope`, so I cast it to `LifecycleCoroutineScopeImpl` to keep the existing local type and the `ProStateCollector` launch code as they are.

Imports change to match. `EffectListActivity`, `FragmentEffectListBinding` and `NoViewModel` move to `snap.ai.aiart`. `Preferences` moves to `androidx.datastore.preferences.core`, `ToastUtils` to `app.toast`, `StyleCategory` to `app.model`, and `StringDecoder` to `strings`. `GalleryNewActivity` keeps its `snap.ai.alledor` import, and so does the `@DebugMetadata` class name on the collector. I'm leaving both as they are. The `StringDecoder.decode("", "")` calls stay as they are too.

One thing I'm not touching is `getSupportFragmentManager().c.f()` in `onDestroyView`. It has the same kind of unclear member access, but I haven't yet confirmed which public fragment-manager call it matches. It still needs a look before I rename it. The same goes for `X8.m_2` on the data store key. `ActivityResultLauncher` and `LifecycleCoroutineScopeImpl` have to resolve from the file's existing imports, so I'll check that at build time.

The first test is that the fragment compiles against the real AndroidX and BaseQuickAdapter artifacts. After that, a fragment test should confirm a few things. The list shows a two-column grid filled from the category's styles. Flipping the pro flag in the data store resubmits `effectItems`. Two taps inside 500 ms open `GalleryNewActivity` only once. `listType` is read from the arguments bundle and falls back to 0 when there are no arguments. Destroying the view inside `EffectListActivity` still runs its fragment-list handling without crashing.